GalleryPageTest repeats the sequence that opens the gallery from the image row of the background page. AppTest already runs the same sequence inside openGallery. The copies could drift apart. This test needs to open the gallery without waiting for its scan to finish, so it can see the panel drawn while the media store's list is still being read.

In GalleryPageTest, the test that draws the panel while the media store is read first sets up the two latches, mWaiting and mGo. It then opens BackgroundPage, picks entry 1 in the BackgroundPage_Type Spinner, idles, clicks item 0 of BackgroundPage_List and idles again. AppTest.openGallery does these same steps, but then it waits for panel.getPageCount() > 0. That wait cannot work here, because the fake media store is blocked on mGo. So calling openGallery is not an option, and that is probably why the steps were copied.

I will move the navigation steps in AppTest into a startGallery helper that does not wait. openGallery will call startGallery and then wait. The test will call startGallery directly, and it no longer needs the Spinner, ListView and BackgroundPage imports. The behaviour of the test stays the same: it still checks that mWaiting is reached within 3 seconds and then draws the panel.